When several compatible Firefox install directories exist and none matches the configured kernel, the fallback picks the "newest" by comparing directory names as plain strings. As a result, "155.0.9" wins over "155.0.10". The fallback should choose the highest version by number, so users run the actual latest compatible install.

In resolveFirefoxInstallDir, I first look for a candidate whose marker (读内核标记) equals the configured value and is compatible (与本包兼容). Failing that, I filter to the compatible candidates and take maxByOrNull on it.name. That is lexicographic, and the existing comment even admits that "155.0.9" outranks "155.0.10". Only after that does the code fall back to 内核配置.火狐安装路径. The fix is to replace the string ordering with a numeric comparison of dot-separated parts, passed to maxWithOrNull as a Comparator.

I'll split both names on '.', walk up to the longer length, and treat a missing part or a non-numeric one as 0 using toLongOrNull, which avoids overflow on long segments. That means "155.0" and "155.0.0" tie numerically. In that case, and whenever the numbers tie for other reasons, such as names with non-numeric parts, I fall back to a.compareTo(b) so the order stays deterministic. The caveat is that a suffix like "155.0b1" parses as 0 in that part and ranks low. Tests should pin down that 155.0.10 beats 155.0.9, that 156 beats 155.9.9, and that an unequal number of parts is handled.